The enterprise appoint tests stop at checking that a sub-area is created with the right phone and amount. Two flows are left unchecked. In the first, the owner publishes an area's own tasks through "add task", confirms the dialog, and should land in the personal edition. In the second, the owner adds a new area from a project's detail screen, and the person's name should fill in automatically once a registered phone is typed. Either flow can break without any test noticing. Both are core to how a company owner splits up and hands out work, so they need coverage.

The existing appoint test builds an owner and an area, appoints a sub-area, and asserts the phone "13800000023" and amount "12000" on the new child project. It says nothing about what happens after that. The area list row has an add_task control that opens a confirmation dialog. The company task detail screen has a new_area button that leads to AddAreaActivity, where the phone field should look up the person. Neither path is checked, so I want tests that drive both through the real screens against the fake backend.

For publishing, I can extend the current test rather than build the whole setup again. The area already exists and the list is on screen. I tap add_task on the first child and confirm through ShadowDialog.getLatestDialog() and its sure_textview. Then I assert three things. MainActivity was started with the area's projectNo. The "NewHomeDataCache" preferences hold "1" under "newhomedata", which is probably how the personal edition knows to reopen its home. The company home activity is finishing. All three together pin down the switch into the personal edition, not just the start of an activity.

The add-area flow gets its own test, since it starts from CompanyTaskDetailActivity with the parent projectNo and isWarn=1 in the intent. I register a second account, "13800000025", with realName "赵工" so there is someone for the phone to find. After typing the phone and letting the clock advance with AppTestSupport.pass, area_person should read "赵工". That is the real point: the name comes from the backend and is not typed in. Then I fill area_name and area_type (the type field takes "15000", which looks like an amount), submit with report_task, and expect the "新增成功" toast. ProjectRoutes.current().projects should then hold 3 entries, which I read as the parent, the existing area and the new one. I still need to confirm how Ent.area seeds projects before I rely on that count.

The tests need RuntimeEnvironment to build the intent, plus ShadowDialog, MainActivity, AddAreaActivity and CompanyTaskDetailActivity. The activity fields area_phone, area_person, area_name, area_type and report_task are accessed directly, so they must be visible to the test package. I need to check that, and the fake backend's phone lookup route probably needs work to return realName.